AssetPackLocation's toString relies on an unrelated view-extensions helper and an oddly named string helper just to build its text. The class should stand on its own with plain Java, and its toString output must stay exactly the same.

Right now toString sizes a StringBuilder through Strings$$ExternalSyntheticOutline0.m, called twice, starting from 68 and adding the path and assetsPath. The helper's name is unclear. It probably adds String.valueOf(s).length() to the running total. The method then hands the builder to ViewExtensions.appendAndBuild to append ", assetsPath=", the value and "}". A location class has no reason to pull in view code for that. I can write the capacity inline as 68 plus the String.valueOf lengths, and chain plain append calls ending in toString(). I could drop the builder for string concatenation, but keeping the explicit builder with its capacity hint keeps the current structure easy to compare.

Null paths are the edge case. The storage-method-1 location has both paths null. String.valueOf(null) gives "null", which has length 4, so the capacity stays valid. StringBuilder.append on a null String writes "null", as the existing comment notes. After the switch I still need to check that nothing else in the file uses the two imports before I remove them. A test should check the exact toString text in two cases: both paths null, and both paths set.